The errata ("勘误表") list screen no longer fits the reworked list base class. That class now names its title bar differently and uses a different setup hook and UI-refresh step. The screen needs to build and behave as before: title, back button and loading of corrections for the chosen subject.

CorrectListActivity extends BaseModelListActivity. Today it overrides initData to read the "eduSubjectID" extra, reset nextStartIndex to 1, set the empty-state hint "暂无勘误" and put "勘误表" into listTitleBar's title text. initListeners wires the back action to listTitleBar's left button. The base class is probably being reshaped so that setup happens in findViews, the title bar is exposed as titleBar, and subclasses must implement updateUI. That leaves this activity calling members that no longer exist.

I move the setup body into findViews, still calling super first, so titleBar exists before I set its text. I point both title-bar uses at titleBar. I add an empty updateUI, since this screen seems to need no extra refresh beyond what the list already does. I should check that findViews still runs before the first load, so eduSubjectId is set in time. A test should open the screen with a subject id and check that the title shows, the empty hint appears when there is no data, and back works.